Nothing in the battle tests checks what happens when an enemy's bullet reaches the hero. A regression in hero damage or bullet recycling could slip through unnoticed. I want a test that confirms the hit takes the hero's health down and frees the bullet slot for reuse.

The battle tests already cover things like eating a bun with key zero. None of them follow an enemy projectile through to impact. I can set that up with the existing oneEnemyInFront harness. I place the enemy 40 units to the hero's right and fire through spawnPlayerBullet at the hero's x plus 12, with the hero's y, size 18 and damage 10. Then I pull the first slot out of the private bullets array with GameHarness.field so I keep a handle on that exact object, and tick three frames.

The test should pin two things. First, hero.duration ends at 300 minus 8. That 8 is probably the 10 damage reduced by the hero's defence, which I still need to confirm against the damage code before trusting the constant. Second, the bullet's nextState is -1, the recycled marker, so it can't hit twice. This is a test-only change and no production code needs touching.